The live fragments log through a helper called `d.a.a_2`, whose single-letter methods (`a`, `d`) say nothing about the log level. That makes the log calls hard to read and hard to filter. I want these fragments and the related live and community screens to log through Timber, with clear levels and the same tags and messages as now, so the log output stays usable for debugging.

In BaseLiveFragment every log goes through `a_2.a("BaseLiveFragment")`, followed by either `.a(...)` or `.d(...)`. The `.a` calls in `onLiveFavorite` and `onLiveEdit` are trace messages that print `myClip` or `myAttend` with a `%s` format argument. The `.d` call in `onUserNotFound2` is the loud "**********" notice that fires when the user turns out to be missing. I replace the import with `timber.log.Timber` and use `Timber.tag(...)` with an explicit level method, keeping the tag string, format string and arguments exactly as they are. The trace calls become `d`. The starred user-not-found notice becomes `w`, because it marks an abnormal path and that matches its style.

Whatever mapping I choose has to hold everywhere the helper is used. FestivalTopFragment, CommunitySwitchFragment and ClipPresenterImpl call it too, and a mixed mapping would make levels mean different things on different screens. The error path in ClipPresenterImpl, which passes a throwable with its message, maps to `e`. Nothing else in `onUserNotFound2` changes: the super call and `this.user = null` stay in the same order. A test should plant a Timber tree and check that `onLiveEdit` logs at debug under the tag "BaseLiveFragment" with `myAttend` filled in, and that `onUserNotFound2` logs at warn and clears `user`.